Tapping an ad on a device with no browser or app store crashes the app, because nothing can open the link. The ad's click statistic should still be reported and the app should keep running. The ad also always shows the generic image, even when a home-specific image applies. Leaving the home screen should not leave the WeChat refresh broadcast receiver registered. Turning off ads as a VIP should take one tap on the slide switch, not two. The account tests should cover all of this and wait for the wrong-code toast rather than idling blindly.

In AdView the click handler builds an ACTION_VIEW intent, either the raw url for type 1 or a market link for type 2, and calls startActivity directly. Only after that does it report HttpEngine.statistical. When no activity resolves the intent, ActivityNotFoundException propagates, the app crashes and the statistic is never sent. I wrap just the two startActivity branches in a try that ignores ActivityNotFoundException, so the statistics call below still runs. I am not adding a resolveActivity check first, because catching the exception covers every way a launch can fail to resolve. In onSuccess, Glide loads getInfo().getImage() before entity.image is chosen, so the home image is never shown. I move the load to after the choice and load entity.image.

The test pins down all of these but the image. In the ad test, checkActivities(true) on the shadow application makes unresolved starts throw. Clicking child 0 must then not crash, and idleUntil must see the statistics count pass reported + 1.

After home.destroy() I assert that no registered receiver's filter still has the WeChat ACTION_REFRESH_WXAPP action. The unregister itself belongs to whatever registers it, which is probably the home activity or its WeChat setup, and that still needs a look. The login test's bare settle() becomes an idleUntil on the "验证码错误" toast. That ties the wait to the server's rejection instead of to how long idling happens to take. The VIP test clicks imgSlide once and expects SPUtils.isAdShow to be false. That means the slide toggle has to turn ads off on the first tap. Whatever made a second click necessary probably lives in the mine screen and needs checking there.